RouteNavigatorTest resets the app's double-tap guard with ClickUtils.clear() before every open, so it leans on a reset hook in app code rather than tapping the way a reader does. It should space its taps like real, separate taps and stop depending on that hook.

Today the private open helper in RouteNavigatorTest calls ClickUtils.clear() so that each RouteNavigator.openNews call counts as a fresh tap and not a double tap. That ties the test to ClickUtils, which the test otherwise has no reason to know about. The shared Ui helpers and NewsFragmentTest already handle the guard by waiting real time: a tap within 500 ms of the previous one counts as a double tap, so they sleep 600 ms first. NewsFragmentTest moves from Ui.idle(600) to Thread.sleep(600). That suggests the guard reads the wall clock, so advancing the main looper is not enough.

I'll do the same here. Before openNews, open calls Thread.sleep(600) with a comment giving the reason, and the ClickUtils import goes. open now throws InterruptedException, so I still need to check that the test methods calling it declare a matching throws clause. It costs 600 ms per open, which I accept. The existing assertions are unchanged: an intent starts for each item, and a video item is passed on as newsItemBean. Those stay the check that consecutive opens are not swallowed.